When the user leaves the location screen, the device location updates it started keep running. The location manager keeps its listeners, so the app goes on receiving fixes and using battery for a screen that no longer exists. Leaving the screen should stop those updates, and a test should check that it does.

LocationActivity starts reporting through LocationUtil.initLocation, which registers a listener with the LocationManager and keeps the helper. Nothing in the activity ever undoes this. The helper probably holds on to the destroyed activity, and the listener stays registered after the screen goes away. LocationUtil needs a stopLocation that drops the helper and calls removeUpdates on its listener. On versions below N it also has to remove the GPS status listener, since that is the case where initLocation presumably adds one. The initLocation doc should say that reports go on until stopLocation. LocationActivity calls stopLocation in onDestroy. That matches the scope of what the screen started, rather than pausing and resuming updates around onPause.

For the test, AppTest needs a way to take a launched screen through pause, stop and destroy, the way the system does when the user leaves. It can look up the screen's controller in mScreens. The existing test already gets location permission granted and sees the map centre on the device. I extend it to close the screen and then assert that the shadow LocationManager has no location update listeners left. To do that I keep a reference to the LocationManager instead of calling shadowOf inline.